The partner entity is moving from snake_case constructor parameters with a trailing underscore (id_, first_name_, email_ and so on) to camelCase names, and the email field is also getting a different name. The partner mapper still builds entities with the old names in all three of its converters, so it no longer lines up with the entity and won't compile. The converters should fill in the entity under the new names, mapping exactly the same values as before. The point is a consistent, readable entity API without changing what data ends up in it.

The mapper has three overloads of convert. One takes a PartnerFragment, one takes a nullable UserInfoQuery.Partner, and one takes a FieldServiceJobFragment.Partner1. Each builds a PartnerEntity with named arguments in the old style: id_, user_id_, first_name_, last_name_, email_, phone_, mobile_, fax_, role_, last_login_, created_ and modified_. The entity's constructor is taking camelCase names (id, userId, firstName, lastName, phone, mobile, fax, role, lastLogin, created, modified), and the email parameter becomes mail rather than email. Every named argument for those fields now points at a parameter that no longer exists. That is the whole cause: the mapper is out of step with the entity's signature.

The fix is to rename the named arguments and leave the right-hand sides untouched. I want to avoid mixing any behavioural cleanup into this. The three overloads handle defaults differently. The first two fall back to -1 for id and userId, while the FieldServiceJob one falls back to 0. Only the FieldServiceJob variant turns a null phone, mobile or fax into an empty string. The first two pass those through as nullable. It is tempting to unify these while I'm touching every line, but other code may rely on -1 versus 0 or on null versus "". A rename should not quietly change that, so every expression stays exactly as it is. That includes reading the email from partner.user_() in the third overload and from the email property directly in the other two.

Not every argument is renamed. profile_image_uuid_, profile_image_ and account_type_ keep their current names. As far as I can tell the entity hasn't renamed those, so I leave them alone rather than guess. If the entity turns out to have renamed them too, the compiler will say so and I'll follow. The profile_image_ lambdas keep their current behaviour: a missing uuid becomes an empty string passed to ThumbnailMapper in the fragment overload, and in the job overload the thumbnail is taken from the thumbnailFragment.

Other mappers in the data layer are going through similar renames. FieldServicesMapper now passes assignments instead of partners and author instead of partner, for example. So callers that read fields off PartnerEntity probably still use the old property names in places and need a look. So do any Room or database column mappings, if the entity is persisted, because renaming Kotlin properties can change column names unless they are pinned with annotations. That deserves checking so the rename doesn't trigger a schema migration or break stored data.

One edge case is the mail name. It is not email, so autocomplete or a reflexive rename could easily produce email = ..., which would fail to compile. Another is the nullable overload. When partner itself is null, every field must still fall back to -1, empty names and DateTime(0) exactly as before.

A test should pin the field-by-field mapping for each overload. It should check that first_name_ ends up in firstName, last_name_ in lastName, the email source in mail, and the last_login_ of the user in lastLogin. It should also check the defaults: -1 versus 0 for missing ids, "" for missing names, DateTime(0) for missing created and modified, null phone passing through in the first two overloads but becoming "" in the job overload, and a null UserInfoQuery.Partner producing an entity built entirely from defaults. That guards against a swapped argument slipping through, since most of these parameters share types and the compiler won't catch a mix-up.